After a topic is deleted from its detail screen, the "my topics" list should drop that entry. Today the list matches on the result's extra key spelled out as a literal string. It should use the detail screen's own definition so the two cannot drift apart.

In onActivityResult, MineTopicAct checks for TopicDetailAct.RESULTCODE_DELETE, our REQUESTCODE and non-null data. It then reads a StartParams from the result under the literal "BUNDLE_KEY_START_PARAMS_VALUE_START_PARAMS" and removes the adapter row whose feedId matches. The literal only works while it happens to equal the key the detail screen actually writes. If that key is a constant holding a different value, or changes later, getSerializableExtra returns null and the cast-and-getFeedId call fails. I'll refer to TopicDetailAct.BUNDLE_KEY_START_PARAMS_VALUE_START_PARAMS directly. That is simpler than keeping a second copy of the key locally.

The same literal-for-constant pattern appears in MineLookMapAct and MineTheWholeHouseAct. The AddTagActivity.createBundle callers pass mode names like "START_MODE_VALUE_TOPIC", so those should use the matching AddTagActivity constants too. I still need to check that each referenced constant exists and is accessible. A test should delete a topic from the detail screen, return, and confirm that exact feedId's row disappears.